The geocoders decide which addresses to keep with a formatter check whose name suggests it accepts unnamed addresses. That reading may not match what the filter is meant to do. The check should be named for what it accepts, so the filtering intent is clear.

In both loops here, an Address is added to addresses only when AddressFormatter.hasNoStreet(result) and AddressFormatter.isUnnamed(result) are both true. The Nominatim geocoder filters its results on isUnnamed alone. The comment says a result is kept only if it passes both checks, and that if all fail, 0 is returned with no fallback. Read literally, "isUnnamed" means we keep only nameless places. That is probably the opposite of what the check accepts. I still need to confirm in AddressFormatter whether it returns true for addresses that carry a name.

My plan is to rename the predicate to hasName inside AddressFormatter and update every call site together: both loops here and both in the Nominatim geocoder. Inverting the call sites with a negation would only pile confusion onto a misleading name. hasNoStreet keeps its current use. I need to check that the renamed method keeps the same logic, because callers must not change behaviour. A test should show that a named address without a street is kept, an unnamed one is dropped, and an all-rejected list still returns 0.